The articles holder in the home staggered feed picks its placeholder image by switching on bare numbers (1, 11, 111, 1111, 11111) for the column code. Those numbers mean nothing to a reader and can silently drift from the values the adapter uses when it assigns column codes. The mapping should reference the adapter's named column-type values instead, with no change in which placeholder appears.

Right now HomeStaggerArticlesHolder switches on `colum` with literal cases 1, 11, 111, 1111 and 11111, mapping them to bg_holder_two_colum_1 through bg_holder_two_colum_5, and anything else falls back to placeholder five. The literals duplicate knowledge that probably lives in HomeStaggerAdapter, where the column codes are assigned. I want the holder to reference the adapter's ARTICLES_7_to_9, ARTICLES_8_to_9, ARTICLES_9_to_9, ARTICLES_11_to_9 and ARTICLES_16_to_9 instead. I still need to confirm they are static final ints holding exactly 1, 11, 111, 1111 and 11111 in that order, because a switch case needs compile-time constants and any mismatch would quietly change which placeholder shows.

Importing HomeStaggerAdapter into the holder is the only other edit. I prefer this to defining a second set of constants in the holder, since two copies would simply move the drift problem elsewhere. The fallback branch and the explanatory comment about the numeric codes stay as they are. The compiler will reject duplicate case values if two constants happen to be equal, which is a useful guard. A test should pin each adapter constant to its expected placeholder resource and check that an unknown code still yields placeholder five.